On the refund history screen, refreshing into an empty result leaves the old records on screen instead of clearing the list. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. The list should match the server, and retries should fetch the missing page.

Right now, when showRefundHistory gets a null or empty list, it only finishes the load-more with no more data. On a first-page load (pageIndex == 1) the adapter keeps whatever it showed before, so a refresh that returns nothing still displays stale entries. The empty state probably doesn't appear either, because the adapter still holds data. I'll call adapter.setNewData(data) in that branch when pageIndex is 1, which matches the non-empty path where page one replaces the contents. I still need to check that setNewData accepts null and treats it as an empty list. Load-more with an empty result keeps its current behaviour.

In showError, pageIndex has probably already been incremented before the request was sent, so a failure leaves it one too high. I'll decrement it only when it is above 1, so a failed first-page load can never push it below 1. This applies to every error code, 401 included, before the existing branching runs. Tests should cover three cases: a refresh returning empty clears the list, a load-more failure followed by a retry asks for the same page, and a first-page error keeps pageIndex at 1.